The group job tests against the stub server leave several group features unchecked. Nothing verifies that the 基地 tab shows today's activities or that a 我的基地 row shows member count, unread count and the latest message. Ownership transfer, changing avatar, background and tags, removing someone from a blacklist, searching members, the greeting-and-join step after an activity sign-up, and the activity share page are also untested. Certification is only checked with one picture. The tests should cover each of these end to end and confirm what the server holds, so regressions in these user flows are caught.

Today GroupJobsTest signs in through AppScreens against a StubServer, drives the real screens and checks what the server state holds afterwards. The hot-groups test only confirms the group name shows on the 基地 tab. The create-group test stops once 我的新基地 appears after a pull to refresh. The certification test sends a single picture and checks it with `images.single()`. The sign-up test goes from the recent list to the activity page and its followers. None of the other owner flows I care about has a test.

For the home tab I will create an activity one hour back with the existing `createAct` helper, passing -60. Then I assert its title shows next to the hot group. For 我的基地 I add a friend to `group.members` directly and post two messages as them through `group/msg/send`. Then I find the row with `rowOf` and check `groupListUnreadTipView` and `tvUserCount` both read "2", and that some text in the row contains 第一句. Two people means the creator plus the friend. The last-message check is loose on purpose, since the row may format or join the text.

Transfer runs through the more menu with `menuBtnIv`, then 转让基地, then the member chooser. A dialog may pop over the chooser on arrival, so I idle and dismiss it if one is there before I look for the heir's row. After 完成 and 确定 I wait on `group.uId == heir.uId` and assert it. Waiting first and then asserting keeps the failure message clear if the wait runs out.

For avatar, background and tags I open ChangeGroupInfoActivity through `groupEditIv`. I call `onImageSelected` straight away rather than going through the real picker, since Robolectric has no gallery. The avatar is done when it moves off its starting value and its key is among the uploaded files. The background needs an operator entry, so I seed `server.groups.backgrounds` before sign-in and expect `bgImage` to become its url. For tags I pick 美食 and save with `menu_save_tags`, then require the tags to be exactly that one. Blacklist removal happens inside a dialog on the member list. I press `removeBtn` on the blocked user's row, check `group.blacks`, then search 好找 with IME_ACTION_SEARCH and expect the member to show. Certification moves to two pictures, and I check that both keys were uploaded, not just the count.

The sign-up flow gains the greeting dialog. I read the prefilled `greetTextTv`, require it to be one of `server.groups.greets`, and press `joinBtn`. Then I check three things: membership, that the group's only message is that greeting from me, and that GroupChatActivity starts. Because of this I take the next started activity before the existing `open(row, R.id.imageIv, recent)` call, so the chat start is consumed and does not get mistaken for the page. Last, the share page opened from `shareIconIv` should show the group name 爬山基地.

The test needs imports for ChangeGroupInfoActivity and the views it uses. The stub server probably needs the routes these flows call, such as transfer, backgrounds, tags, black removal, member search and greetings, plus state for the seeded backgrounds and greets. I still need to check that these exist. The ZoneJobsTest home-page check for `joinGroupNumTv` leans on the same group routes, so it moves together with this work.